The RUM tracking strategies' base class reimplements every activity lifecycle callback as an empty no-op. The project already has a shared no-op lifecycle adapter, so this is duplicated boilerplate. It should reuse the shared one, so that both have one definition and cannot drift apart.

Right now ActivityLifecycleStrategy implements Application.ActivityLifecycleCallbacks directly. It gives empty bodies for all seven callbacks, from onActivityCreated through onActivityDestroyed. ActivityWindowDelegate and MixedViewTrackingStrategy then override only the ones they need. That is the same job as ActivityTracker.ActivityLifecycleAdapter in the common package, which I take to be an open class with the same no-op overrides that is meant to be extended. Keeping two copies is pointless, so I'll make ActivityLifecycleStrategy an abstract subclass of that adapter and drop the Activity, Application and Bundle imports. The import of common.ActivityTracker replaces them.

Before relying on this, I need to check that the adapter really implements Application.ActivityLifecycleCallbacks. Its callbacks must stay overridable with the same signatures, including the non-null outState in onActivitySaveInstanceState. It must also do nothing itself, or subclasses would change behaviour. I also need to check that its constructor takes no arguments. A test should register each strategy and confirm that the callbacks it does not override still do nothing and don't crash.